Several screens across the feature modules, including the space details screen, cannot be opened through the ARouter navigation the project uses, because they have no registered route. Other modules therefore cannot open them by path without depending on the module directly. Every such screen should be reachable by a path.

SpaceDetailsActivity extends ToolbarBaseActivity, like many other screens in the space, equipment, personal, person and scanning modules. None of them carries an ARouter route annotation. ARouter only builds its route table from classes annotated with @Route, so a call like ARouter.getInstance().build(path) has nothing to resolve for these screens. That forces callers to use explicit Intents and compile-time dependencies across modules. The fix is to annotate each activity with @Route. I point each path at a constant in RoutePath in the common module rather than a literal string, so callers and targets share one definition and a typo fails at compile time. For this screen that means RoutePath.SpaceDetailsActivity.

Each referenced constant has to exist in RoutePath. Paths need at least two segments, and the first segment is the group, so this screen's group probably has to match its module. Each module also probably needs the ARouter annotation processor and module-name argument configured. I still need to check that. Any existing Intent-based callers can stay for now. A test should confirm that navigating to RoutePath.SpaceDetailsActivity resolves to this class.